The temperature helpers start a child process for every sysfs read, through getCpuTemp and the per-zone loop over thermal zones, and never release those processes. Repeated calls can pile up processes and open streams. Each process should be cleaned up whether or not the read succeeds. The comments in the example and test classes also need tidying.

Right now getCpuTemp runs `cat` on the thermal_zone1 temp file, waits for it, reads a line and returns it, or returns "0*C" on any exception. The zone loop runs 29 iterations and starts two processes in each, one for temp and one for type. It writes "Undefined : 0*C" when a zone fails. None of these processes is ever destroyed. A single call to the loop can leave up to 58 processes whose streams stay open until the garbage collector gets to them.

I'll declare each Process before the try, initialised to null, and destroy it in a finally block. That way cleanup runs on both the return path and the catch path. The null guard covers an exec that throws before assigning. I'm keeping `exec` instead of switching to plain file reads so the returned values and placeholders stay exactly as they are. A test should confirm that the outputs and the failure placeholders are unchanged. In the Example class and the test class I'm only trimming comments: the run-command note, the "system's part" wording, and the note about where the thermal values come from.